The grill edit presenter's reactive calls use short, unclear names: single-letter operator methods, odd aliases for schedulers and subscriber helpers, and `getView2`/`detachView2` for the base presenter hooks. The presenters around it are moving to the standard RxJava API and the plain `getView`/`detachView` hooks. This one has to follow, or it stops compiling against the updated base class and stays unreadable. Loading a session, showing the doneness guide, clearing the spec on detach and dismissing after a save should all keep working exactly as they do now.

Right now `GrillEditPresenter` builds its streams with calls like `.b(a_2.e())`, `.a(bindToLifecycle().h())`, `.a(this::restoreFromDao, Timber::a)` and `.d(...)`. It imports `g.r.f_2` and `g.t.a_2`, and it talks to the view through `getView2()` and `detachView2()`. What those names mean is unclear from the file alone. Reading them against the neighbouring presenters, which are switching to `subscribeOn`, `compose`, `subscribe`, `Subscribers`, `Schedulers` and `getView`/`detachView`, the mapping is consistent. `a_2.e()` is the io scheduler, `bindToLifecycle().h()` is the Single form of the lifecycle transformer, `f_2.a` builds a subscriber from two callbacks, and the two-argument `.a` and one-argument `.d` are subscribe calls. Errors go to Timber at debug level through `Timber::d`, which is also what the sibling presenters use.

The need is mostly consistency plus compilation. If `BasePresenter` now exposes `getView` and `detachView`, the `@Override` on `detachView2` breaks, and every `getView2()` call breaks with it. So I rename the override to `detachView`. It still clears the spec builder through `specificationStore.clearGrillSpec()` before calling `super.detachView()`, so the ordering the class comment describes stays intact. In the restore paths, `showTemperatureFragment`, `showRangeTemperatureFragment` and `showDonenessFragment`, and in the save path `dismiss`, now go through `getView()` with the same arguments.

I keep each chain's shape rather than restructuring it. `loadSession` subscribes on io, composes `bindToLifecycle().forSingle()` and subscribes. In the doneness path the outer call keeps its single success callback and still has no error callback, and the inner `getDonenessByFoodCut` call keeps its two callbacks. The one wrinkle is `loadSession`. The method reference `this::restoreFromDao` probably no longer infers cleanly against `getSession`'s declared element type under the renamed API, so I use a lambda that casts to `GrillSetupDAO`. Whether `getSession`'s return type makes that cast necessary still needs a look. If it returns a `Single<GrillSetupDAO>`, the cast is redundant and I can drop it. For `saveGrillSetup` I use `Subscribers.create(result -> getView().dismiss(), Timber::d)`, which I expect to build the same two-callback subscriber that `deviceSetupTask.execute` already accepts.

This file can't compile alone. `BasePresenter` must provide `getView`, `detachView` and a `bindToLifecycle()` with `forSingle()`. `GrillEditView` must still declare the fragment-showing methods. `DeviceSetupTask.execute` must accept an `rx.Subscriber`. The repositories must return types whose operators are the standard names. All of that sits outside this class and I confirm it as I go. The other presenters in the grill setup flow are changing in the same way, so the naming ends up uniform.

A test should pin down the behaviour that ought not to move. `loadSession` with a peak-temperature setup should call `showTemperatureFragment(false, target, sessionType)`, and a range setup should call `showRangeTemperatureFragment(false, low, high)`. A doneness session should call `showDonenessFragment` with the multi-level flag equal to `list.size() > 1`. `detachView` should clear the grill spec. A successful save should call `dismiss` on the view. Using immediate schedulers in place of io keeps these deterministic.